The file manager's click handlers use names that no longer describe what they touch. The type behind the fragment, the adapter imported from the recycle bin package, and the "reload" call all read as if they belonged to some other part of the launcher. The recycle bin also uses this adapter. This makes the sort and popup handlers hard to follow and easy to wire wrongly. Behaviour should stay exactly as it is: sort-descending still dismisses the popup, saves the order, and re-lists the folder.

Today `SortDescendingClickListener` switches on `kind`. In case 0 it casts `second` to `FileManager` and dismisses the popup. It then writes "descending" under `FILE_MANAGER_SORT_BY_ORDER`, leaving the separate sort key alone, and calls `getFileManager().reload()` and `viewRefresher.refresh()`. Case 1 casts `first` to `LauncherItemsAdapter`, imported from `app.recyclebin.ui`. The default branch reads `RecentAppsAdapter.RecentAppViewHolder.viewType` into a local `viewType` that is never used. The file manager side is being renamed across the sibling listeners too: ascending, by-size, show-hidden, rename and invert-selection. So this class has to follow the controller type, the adapter type and the `reload` to `refresh` rename, or it stops compiling. I could keep an alias type or a forwarding `reload()`, but that leaves two names for one thing, so I change the call sites directly.

I also drop the dead `viewType` local. I should confirm that reading that field has no side effect worth keeping. The `RecentAppsAdapter` import is probably still used elsewhere in the default branch, but it needs a look. The adapter cast in case 1 must match what the recycle bin now builds, or it fails at runtime with a class cast error. A test should check four things for descending. The popup is dismissed. The order setting becomes "descending" while the sort-by value is unchanged. The file manager's refresh runs before the view refresher.